The repository and entity classes check arguments and DAO/database results for null through calls to an opaque helper, `j.r` and `j.q`, imported from an unrelated `com.microsoft.clarity` package. The names say nothing about their purpose, and they tie data-layer code to a third-party analytics library. The same null checks should be written in a form readers recognise, without depending on that package.

In SignPDFRepository the constructor calls `j.r(application, "application")` and then `j.q` on the result of `MyLocalDatabase.getInstance` and on `signPDFDao()`. `upsertData` and `updateFileName` also call `j.r` on their entity and file name. From the call sites, `r` checks a parameter and `q` checks the value an expression returns. Both are imported from `com.microsoft.clarity.vj.j`, which is unclear to a reader. The same pattern appears in ConvertPDFRepository, DealItemRepository, DigitalCardRepository, ActionRepository, ConvertPDFEntity and FirebaseEventLogs, so I'll make the same change in all of them.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the existing message strings such as "getInstance(...)". Dropping the checks or writing hand-rolled `Objects.requireNonNull` calls would also work, but matching the Kotlin intrinsics keeps the exception types and messages closest to what these call sites appear to expect. I still need to confirm that the Kotlin stdlib is on the classpath and that `j.r`/`j.q` really behave like these intrinsics. Nothing else in the class changes; `mrLiveData` is still cached once. A test should construct the repository with a null application and call `upsertData(null)` and `updateFileName(id, null)`, then check that each throws before reaching the DAO.